The notification code in LoggerService creates throwaway String objects. It allocates tripDate with new String() and then immediately overwrites it with a formatted time, and this happens in two places. It also reads awkwardly and trips static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In both notification-building paths of LoggerService, tripDate is declared as new String() and reassigned on the next statement to a String.format of the current time minus an offset. The offset is 90 seconds in one place and 4 minutes in the other, formatted as HH:mm. The initial empty string is never read, so the allocation is dead. I'll declare each tripDate directly from the String.format call. Each declaration stays inside its own block, so the duplicate name doesn't clash.

The format strings and offsets stay as they are, so the notification text is unchanged. In MainActivity, notifAddInfo is built with new String("Uploading trips to server") for no reason, and it should take the literal directly. These are purely local edits. A test, if any, would only check that the notification text still shows the HH:mm time from the right offset.